The message screen crashes when a server call comes back with an empty body, both when loading messages and when sending one. It should tell the user they are disconnected instead. After messages load, the list should also scroll to the newest message.

In both Retrofit callbacks in MessageActivity, the code clears IsSyncing, hides the loading indicator, and then reads response.body().LisMessage or response.body().Result straight away. An error status or an empty reply makes body() null, so this throws a NullPointerException. The right spot for a guard is after HideLoading(), so the spinner is already gone and the sync flag is reset. At that point I show the disconnected string through ShowToast and return. I reuse that existing message rather than adding a new one. Checking response.isSuccessful() would also work, but a null-body check covers exactly the dereference that crashes.

Separately, after notifyDataSetChanged the code calls findViewHolderForAdapterPosition with getItemCount(). That index is one past the end, and the call only looks up a view holder, so it never scrolls. I change it to scrollToPosition(getItemCount() - 1), guarded by a count above zero so an empty list is handled. A test should pin down that a null body toasts instead of crashing, and that a non-empty load ends scrolled to the last item.